On the LCD bind form screen, trying to look up goods before any form has been found shows the hint "enter DUID". That message is misleading. The user should instead be told to find the form first, so they know what step they skipped.

At the start of queryGoods, the code checks whether duid is empty. If it is, it shows inputDuidText, moves focus to etLcdCode and returns. inputDuidText is filled from codes.getEtInputDuidLayout(), which is the same string used as the hint for etLcdCode. So the toast only repeats the input hint. It never says that the real missing step is finding the form. Changing the shared string would also change the hint, so I want a separate message just for this case.

I'll add a findFormFirstText field and load it next to the other texts with translate("frist_find_form", R.string.frist_find_form). This follows the pattern the other activities use for their translated messages. The key spelling "frist" is unusual, but I need it to match whatever key the resource and translation table hold, so those probably need checking. The guard will show this new text, and the focus jump to etLcdCode stays as it is. A test should check that calling queryGoods with an empty duid shows the find-form message and does not query anything.